Three mini-game requests in this file — creating a game order, fetching the game config, and buying a prop — need their server responses parsed into the right response types (GameCreateOrderRes, GetGameCfgRes, GameBuyPropRes). The callbacks the suspend functions hand to the request layer should carry their response type, so each coroutine reliably resumes with a correctly typed NetworkResult.

The suspend functions here, such as sendBuyMiniGamePropReq, wrap a request in suspendCoroutine and resume the continuation with a NetworkResult. The request manager probably learns which protobuf to parse into by reading the generic type argument from the callback's class. That only works when the callback is a concrete subclass whose supertype names the response type. A callback built straight from the generic base, with the type left only as a type parameter, erases that information. I still need to look at how the current call sites build their callbacks to confirm this is what goes wrong.

I will add one small private subclass of SendPbCoroutineCallback per response type: one for create order, one for game config, one for buy prop. Each takes the same rpcName, uri, continuation and logTag as the base and forwards them. I could pass a class token instead, but the manager's existing contract seems to rely on the superclass's type argument, and named classes match that without touching shared code. Keeping them private keeps them local to this file.

The three request functions then need to use these classes. A test should check that each request resumes with the matching typed response, and that error paths still resume the continuation exactly once.